When a login, password or similar request on the login screen finishes after the user has already left that screen, the response handler still runs and acts on a fragment that is no longer attached. That can crash or show stray messages. Late answers should be ignored quietly.

In LoginFragment, each Retrofit onResponse closes the progress dialog and then reads response.body() and acts on it. That covers the PasswordResponse callback and both LoginResponse callbacks. Acting on the result probably means showing toasts, getting the context or replacing fragments. If the user pressed back while the call was in flight, the fragment is detached, and that work can throw or act on a screen that is gone. The fix I want is a guard right after the first closeProgressDialog(): if !isAdded(), return. The dialog still closes on every path, and nothing that needs the host runs.

I could cancel the calls in onDestroy instead, but the Call objects are not kept as fields. A guard in each callback is smaller, and I am adding the same guard in the other fragments. I should still check the onFailure handlers here for anything that touches the UI. A test should press back while a login call is pending, let the response arrive, and assert that no crash happens and no toast or navigation follows.